PersonalDataHeaderItem and the other item and value classes run their null-parameter checks and field comparisons through yb.c_2, a helper whose methods j and a say nothing about what they do. They should use the standard Kotlin intrinsics instead, so the checks read clearly and match the rest of the codebase.

Right now PersonalDataHeaderItem imports yb.c_2. In applyChange it calls c_2.j(obj, "other"), which appears to be a null-parameter check. In equals it compares title and message with c_2.a, which appears to be null-safe equality. The behaviour is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but a reader of c_2.j and c_2.a can't tell that. I'll swap the import for Intrinsics and call those two methods by name. I'm not changing any logic: the mId comparison and the order of the checks stay as they are.

Writing local equality helpers would spread more one-off code. Intrinsics is already the standard, so I'll use it. The same swap has to happen in SectionTitleItem, SectionHeadItem, ProductTypeItem, the ui.items button and step items, Finished and DeviceRateLimitRecord. Once nothing uses yb.c_2 any more, it may be possible to remove it, but that still needs a look. Tests should pin down equals for null and non-null title and message, and that applyChange throws on null.